In the interstitial waterfall manager, several local variables in the show and delayed-load paths have names that hide what they hold. `space` holds the blank time in seconds. `showTime` holds how many times the ad has been shown today. `time` holds the load delay in milliseconds. Readers have to check the getter calls or nearby comments to work out what each one means, and the names invite unit and meaning mistakes when someone edits the blank-time, daily-limit or delay logic. Rename these locals so each says what it holds. Behaviour, log text and failure codes must stay exactly as they are.

The show path does three things in order. It reads `mAdBean.getBlankTime()` into a local called `space` and refuses to show while `now - initTime` is under `space * 1000`. It reads today's per-`mParam` counter from the "wd_share" prefs into `showTime`, compares it with `getShowLimit()` (where -1 means no cap), and then writes `showTime + 1` back before anything has loaded. In `scheduleLoadAd()`, `getDelayTime()` goes into `time` and is passed to `postDelayed`. All of this works. The trouble is only that the names are misleading. `space` reads like a distance. `showTime` reads like a timestamp or duration when it is a count. `time` gives no hint that it is a delay in milliseconds, while the blank time next to it is in seconds.

I want the names to match the getters they come from: `blankTime`, `showCount` and `delayTime`. Matching the getters makes the link to `mAdBean` obvious and leaves the existing comments about units (seconds for blank time, milliseconds for delay) still accurate. I thought about putting the units in the names, such as `blankTimeSeconds`, but the comments already state the units, and keeping the getter's name keeps the local and its source easy to grep together. I am not going to change the SharedPreferences key, the log strings or the failure codes "9999992" and "9999993". Other code or saved data may depend on them, and this is meant to be a pure rename.

Every use has to move with its declaration, or the file will not compile or will pick up the wrong symbol. For `blankTime` that is the comparison. For `showCount` it is the limit check, the log message that prints the count, and the `put` that increments it. For `delayTime` it is the log line and the `postDelayed` argument. `delayTime` stays `final` because the anonymous `Runnable` sits next to it, even though only the outer call reads it. I also need to check that none of the new names shadows a field in `WaterFallInterstitialManager` or `WaterFallAdWrapper`, especially `delayTime` or `blankTime`, because shadowing would make later edits confusing.

Since behaviour should not change at all, tests should confirm that it hasn't. Showing before the blank window ends should still fail with the 9999992 message. Once the stored count reaches a limit that is not -1, the call should fail with 9999993. With a limit of -1 it should never hit the cap. A successful call should raise the stored count for today's key by exactly one. The load should still be scheduled after the configured delay in milliseconds.